FamilyAction's Companion is typed as FamilyActionCompanion. That name is misleading and does not match the serializer-provider naming now used across the serialization companions, so readers can't tell what it is for. It should point at the consistently named serializer-provider type, with FamilyAction's serialization behaviour unchanged.

FamilyAction today exposes a static Companion of type unnamed.FamilyActionCompanion, imported at the top of the file. It holds a single action string, and its deserialization constructor uses bit 1 of seen1 to mark that action was present. The companion type's name describes which class owns it, not what it does, which is to provide the serializer. Sibling classes such as FamilyList are being moved to names like FamilyListSerializerProvider, so FamilyAction should follow. The type it should use is DataSerializerProvider in the same unnamed package. That name is generic, so it is probably shared by, or intended for, more than this one data class. I still need to check that it actually returns FamilyAction's serializer.

The change itself is small: swap the import and the declared type and constructor of Companion. The field name Companion stays, so callers that go through FamilyAction.Companion.serializer() keep compiling. Anything that still refers to FamilyActionCompanion by name needs a look and an update. A test should round-trip a FamilyAction through Companion.serializer(). It should also confirm that a missing action still triggers the missing-field error through PluginExceptionsKt.